LampItem still converts between RGB arrays and packed color ints through CollectionUtils. The other classes in the device package, and the receiver and gallery screen, are moving their shared helpers to TextUtil. LampItem should use the same utility class, so that the codebase stops depending on two overlapping helper classes and they can be consolidated.

LampItem does color work in three places. When it parses its color templates, it splits each entry into strings, parses them to ints, and, if the array has more than two entries, packs them with CollectionUtils.rgbArrayToColor. getCurrentRgbColor unpacks the current color with CollectionUtils.colorToRgbArray and joins the first three components with commas. The method near the theme index packs a parsed rgb array the same way. Nothing here is wrong in behaviour. The need is consistency: DeviceGroup, DbellItem and the receiver are switching from CollectionUtils to TextUtil, and LampItem would be left behind.

The plan is to swap the import and call TextUtil.rgbToColor and TextUtil.colorToRgb, leaving the parsing loops and the length guard untouched. I still need to check that these TextUtil methods keep the same component order and packing as the old ones; otherwise the stored theme colors would shift. A test should round-trip a known triple, converting it to a color and back, and check that getCurrentRgbColor still gives the same comma-separated string.